The photo edit screen calls its editor, player, image-save and action bar objects through one- and two-letter method names such as `a`, `f`, `k`, `l` and `a0`. A reader cannot tell what any of these calls does, and the code does not line up with the public API of the photo editor, ExoPlayer, the track selector or the support action bar. The screen should call these libraries by their real, documented method names. It must behave exactly as it does today: text and emoji entry, drawing and shapes, undo and redo, saving, video playback and action bar handling.

Today `PhotoEditFragment` does all its work through opaque calls. Text goes in through `photoEditor?.a(inputText, textColorCode)` and emoji through `photoEditor?.i(...)`. The builder chain is `.f(true).d(true).a()`. Undo is `l()` and redo is `k()`. Shapes are set with `ShapeBuilder().f(100).h(...).e(...).g(...)` and then `b(true)` and `h(shapeBuilder)`. Saving uses `SaveSettings.Builder().b(true).e(true).c(JPEG).d(80).a()` and `photoEditor?.f(path, settings)`. After a save it calls `c()`. Video uses `a0(mediaItem)` and `f()`, and the action bar helpers call `f()` and `x()`. None of these names says what it does, so every call site has to be worked out by hand.

The fix is to replace each opaque call with the library method it already stands for, one for one, and change nothing else. `a` becomes `addText`, `i` becomes `addEmoji`, and the builder calls become `setPinchTextScalable`, `setClipSourceImage` and `build`. `k` and `l` become `redo` and `undo`. The shape chain becomes `withShapeOpacity`, `withShapeType`, `withShapeColor` and `withShapeSize`, followed by `setBrushDrawingMode` and `setShape`. The save chain becomes `setClearViewsEnabled`, `setTransparencyEnabled`, `setCompressFormat`, `setCompressQuality`, `build` and then `saveAsFile`. `c` becomes `clearAllViews`. For the player, the track selector's `A()` becomes `build()`, `a0` becomes `setMediaItem` and `f` becomes `prepare`. The action bar's `f` and `x` become `hide` and `show`.

I could wrap these libraries in my own small adapter with readable names. That would only add a layer over an API that already has good names, so calling the real methods directly is simpler and matches how the other editor and capture screens are being updated together.

The danger is mapping a letter to the wrong method, because the same letter means different things on different receivers. `f` means `setPinchTextScalable` on the editor builder, `saveAsFile` on the editor, `prepare` on the player and `hide` on the action bar. I have to map each call by its receiver and argument types, not by the letter. `handleShape` needs care: opacity 100, type, color and brush size have to land on the right setters. The save settings also need care, so that JPEG at quality 80 with clearing and transparency turned on is kept exactly. In the result handling, the null check and the `SaveFileResult.Success` branch stay as they are. I keep the current pairing in `showActionBar` and `hideActionBar` so this stays a pure rename. The helper names do not match the calls they make, though (`showActionBar` ends up calling `hide()`), and that still needs a separate look.

The same renaming has to go into the sibling editor fragment, the ad image editor activity, the image capture fragment and the video story player. There, the player type name, `setPlayWhenReady` and `isCacheEmpty` get the same treatment. The three bindings of `undo` and `redo` in this file, on the draw panel and on the header undo button, must go to the matching method. The imports and dependencies the build resolves against also need a check, since these named methods have to exist on those versions.

A test should pin down the observable behaviour, not the names. Confirming text or an emoji adds a view and shows the undo button. Undo removes the last edit and redo restores it. A shape is drawn with the chosen color and size. Saving writes a JPEG to the created file and then clears the views and hides undo. `displayVideo` starts playback of the given URI. A clean compile against the library APIs is the first check, because a wrong mapping will most likely show up there as a type error.